The all-photos screen does not reliably show the app in the language the user picked. Its startup reads a value through a different helper and tracker than the other screens. It should apply the user's saved language on creation, the same way the other activities do.

Right now `AllPhotosActivity.onCreate` gets a string from `access.AccessHelper.getKey()`, checks it is not null, and passes it to `PermissionUtils.EventTracker.track`. Sibling activities like `RecycleBinAct`, `FavViewPagerActivity`, `PictureActivity`, `SettingActivity` and `RecyclebinViewPagerActivity` each call their own getter (`getSetting`, `getScreenName`, `getRecycleBinPath` and so on) and a `track` call from a different package. So this screen only follows the user's locale if these particular calls happen to resolve it, which makes it hard to trust. I am moving every one of them to `prefs.AccessHelper.getLanguage()` and `utils.EventTracker.applyLanguage(this, ...)`. That gives one source for the saved language and one way to apply it before any layout is inflated.

I am not adding a locale step inside `BaseActivity`. These screens differ in how they check the value: here and in `RecycleBinAct` and `FavViewPagerActivity` it is `Checks.checkNotNull`, while `SettingActivity` uses `Checks.requireValid`. I keep each screen's existing check. A null language still throws and aborts `onCreate` before any view is built, and the comment above it still describes that. The other activities need the same import and call changes. A test should start this activity with a saved non-default language and check that the inflated strings use it.